When a banner ad in the BannerAd class is loaded a second time, the load tries to put the same banner view into its container again. This can fail or throw because the view already has a parent. Repeated loads should reuse the attached view and work cleanly.

Right now loadAd checks that both container and bannerView are non-null. It then always calls container.addView(bannerView), and after that sets the ad size from adWidth/adHeight, the ad unit id from adConfig.b(), and the listener. On a first load that is fine. On a later load, an earlier call may already have left the view in the container. Adding a view that already has a parent is probably what breaks the reload. The comment even admits that each call adds the view again.

I'll guard the add with bannerView.getParent() == null. I'm not removing the view and re-adding it, because the size, unit id and listener are reapplied on every load anyway, so leaving the view where it is costs nothing. One edge case is a view whose parent is some other container. With this guard the add is simply skipped, and that still needs a look. The banner loader in the other file gets the same guard. A test should run loadAd twice and check that the second call doesn't throw and the container holds the view exactly once.